In the password-reset screens, the helper that opens the login page after a short delay, once the new password is saved, is called `testMainThread`, and a click-setup method in the registration screen is called `TestData`. Both names read like leftover debug code, which hides what they do and invites someone to delete them. They should be renamed to describe their real purpose, with no change in behaviour.

In NewPasswordActivity, once the server replies with code "SUCCESS", a toast confirms that the password was set and `testMainThread()` is called. That method uses `binding.getRoot().postDelayed` to build an Intent for LoginHomeActivity, and its comment says the task stack is cleared before the login page opens. The name says nothing about navigation. SetNewPassWordActivity has a copy of the same method under the same name. RegisterHomeActivity has `TestData()`, which only wires up button click listeners. I could merge the two password helpers into a shared base method, but that would widen a cleanup into a refactor. Renaming keeps the risk near zero.

I will rename both password helpers to `openLoginAfterDelay` and `TestData` to `initClick`. Each method is private, so the only call sites to update are the ones inside its own class. The bodies stay the same: the same delay, the same intent flags, the same target activity. There is no new logic to test, so a compile and a quick manual run through each flow is enough.